The ObjectBox entity-info classes, such as ExamItem_, import CursorFactory, IdGetter and KeepAnnotation from a package called `unnamed`. That package does not match the ObjectBox library API, so these classes probably fail to resolve against the real library. They should reference ObjectBox's own types so the entity metadata compiles and works with the library.

Right now ExamItem_ implements io.objectbox.EntityInfo and uses io.objectbox.Property. Its cursor factory, its id getter type and the marker annotation, though, come from `unnamed`. The same mix shows up in the other `_` entity classes: RankBean_, MockBean_, AbilityBean_, AbilityInfoBean_, AbilityTableBean_, NwnPackageBean_, StudyRecordReportModel_ and LocalUserAnswerDb_. The fix is to point these at the library's real locations: CursorFactory and IdGetter from io.objectbox.internal, and the annotation on __ID_GETTER and the nested IdGetter class becomes io.objectbox.annotation.apihint.Internal. I'd rather change the imports than write local shim types, because EntityInfo's contract expects the library's own CursorFactory and IdGetter types.

Other classes may still import from `unnamed`, for example the Cursor classes like ExamItemCursor.Factory. I need to check them and bring them in line too. A build against the ObjectBox dependency should then compile cleanly. A simple put-then-read round trip through a Box for ExamItem should confirm the id getter returns dataId as expected.